The code that assembles the purchase flow parameters before calling launchBillingFlow is hard to follow because the fields it touches have single-letter or unclear names such as f_2, g, b, c and d. Even a comment reads "its b", which means nothing to a reader. I want these fields to carry names that say what they hold (the product details, the offer token, the subscription update settings, the list of product parameters) so the purchase launch path can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today, when restore is not requested, the action creates a ProductDetailsParams.Builder and stores the details in builder.f_2. If the one-time offer and its token (held in a field named b) are both non-null, it copies the token into builder.g. It then throws a NullPointerException if f_2 is null, casting it to ProductDetails first. Later it computes flowParams.a from paramsList.get(0).a.d(), then sets flowParams.c to a new SubscriptionUpdateParams(15) and flowParams.d to a copy of paramsList. None of these names say what the field is, and the comment about "its b" simply repeats the unclear name.

I will rename each field to match its meaning: productDetails on the builder and on each params entry, offerToken on the builder and on the one-time offer details, subscriptionUpdateParams and productDetailsParamsList on BillingFlowParams. I will also fix the two comments. Once the builder field is typed as ProductDetails, the (ProductDetails) cast in the null check becomes redundant, so I will drop it. I am leaving flowParams.a, flowParams.b and the d() call as they are, because I cannot yet say confidently what they mean, and giving them a wrong name would be worse than an unclear one.

Renaming fields means the declarations in ProductDetailsParams.Builder, ProductDetailsParams, the one-time offer details class and BillingFlowParams probably need to change too, along with every other reader and writer of those fields. I will search the project for each old name before renaming anything. Nothing here should change behaviour. A test should check that the built flow parameters hold the same details, token and list as before, and that the NullPointerException message is unchanged.